The Australian driver's licence back-side recognizer needs to read and write its settings through the legacy wrapper base class's shared settings field, under the name that field carries now. Otherwise this class falls out of step with its base and its sibling wrappers, and the module may stop compiling. Everything callers see must stay the same. Setters and getters for date of expiry, address, last name and the full document image options must behave exactly as before. A clone must still get its own independent settings copy.

Today every accessor in AustraliaDlBackRecognizer goes through a field called recognizerSettings, which it probably inherits from BaseLegacyRecognizerWrapper. The setters write straight into that settings object, and the comment notes they only take effect once the settings are applied to recognition. The getters read back from the same object. The full document image overrides, setReturnFullDocumentImage, shouldReturnFullDocumentImage and the DPI pair, do the same. clone() copies the settings first and builds a new native recognizer from the copy's native context, so the clone and the original never share state.

The need is a naming one. The shared settings field is to be referred to as settings across the legacy wrappers. The front-side Australian recognizer is moving to that name in the same way, so this class has to follow, or it will reference a member that no longer exists under the old name. The behaviour of each method should not change at all. Only the name through which the settings object is reached changes.

The one spot that needs thought is clone(). Its local variable is already called settings, and once the field has the same name, a bare settings.clone() would resolve to the local variable, which is not yet initialised at that point, and would not compile. I could rename the local, but qualifying the field as this.settings keeps the method body, and the constructor call that follows, textually unchanged. The front-side recognizer does it the same way, so the two stay parallel. After the clone call, the later uses of settings correctly mean the fresh copy: getNativeContext() for nativeConstruct, and the constructor argument. That is exactly what keeps the clone independent of this instance.

Beyond this file, every other legacy wrapper that touches the old field name probably needs the same rename. Any method with a local or parameter named settings needs the same this-qualification. I still need to check that the base class really exposes the field under the new name with accessible visibility. I also need to check that nothing outside the wrapper hierarchy reaches into the old name. It's worth a quick look at whether any setter parameter in these classes happens to be called settings, because that would shadow the field silently rather than fail to compile.

A test should pin down the round trips. Set and then read each extraction flag: date of expiry, address, last name. Do the same for return full document image and the DPI value, and confirm each reads back what was written. For clone, change a flag and the DPI on the clone and assert the original keeps its values, and the other way round. That checks that the qualified field reference copies this instance's settings and not something else.